The inventory screen's six seek bar fields are named inconsistently. Most carry an "Rb" suffix, as if they were rating bars. One has no suffix at all (`reserveFuel`), and one ends in "Sw", as if it were a switch. The callback flag in each `onProgressChanged` is just `b`. The layout ids already end in "Sb", so the Java names don't match the widgets or the XML. This makes the slot-counting logic harder to read and review. Please make the names consistent with the layout, with no change to behaviour.

In `onCreate`, the inventory activity binds six `SeekBar` widgets: `tyreRb`, `medicineRb`, `energyDrinkRb`, `towRopeRb`, `reserveFuel` and `fireExtinguisherSw`. Their ids are `tyreSb`, `medicineSb`, `energyDrinkSb`, `towRopeSb`, `reserveFuelSb` and `fireExtinguisherSb`. Each bar gets its own anonymous `OnSeekBarChangeListener`. Its `onProgressChanged(SeekBar sb, int value, boolean b)` adds up the progress of all six bars into `slots` and then branches on the vehicle type, starting with "BIKE". `correctRating()` builds an int array from the same six `getProgress()` calls and sums it in a loop of six.

The problem is readability, not behaviour. "Rb" reads as RatingBar, which is probably a leftover from an earlier widget choice. "Sw" reads as Switch. `reserveFuel` gives no hint it is a widget at all. The fields are declared as `SeekBar`, and the layout ids say "Sb". The boolean parameter `b` hides that it is the framework's from-user flag.

I'll rename the fields to match their view ids exactly, so each Java name equals its layout id. That makes findViewById lines self-evident. I'll also rename `b` to `fromUser`, the meaning the SeekBar callback gives it. I'm not taking this moment to pull the six duplicated listener bodies into one shared listener or helper, even though the repeated sum expression invites it. That would mix a behavioural refactor into a pure rename and make review harder. A rename alone can be checked mechanically. Nothing in the listeners appears to read `b`, so renaming it changes nothing at runtime.

The rename has to reach every use. That means the field declaration, each assignment and `setOnSeekBarChangeListener` call, the six-term sum repeated in every listener, and the array in `correctRating()`. The term order in the sums and the array stays as it is: tyre, medicine, energy drink, tow rope, reserve fuel, fire extinguisher. `correctRating()` may index that array by position, so keeping the order matters. The existing comment in the tyre listener still holds: the total includes the bar's new value. There are no other Java files to update, since the fields are private. I'll still search the file for stray uses, such as in save or "next" handlers, to be sure nothing still refers to the old names.

One edge case: the new field names now equal the `R.id` constant names. That is fine in Java, because the ids are qualified as `R.id.tyreSb` and can't shadow the fields. Another: the listener's `sb` parameter and the new `*Sb` fields look alike. The bodies use the fields explicitly, though, so no reference silently changes meaning.

For testing, behaviour should be the same before and after. An instrumented or Robolectric test could set the bars to known values for each vehicle type and check the remaining-slots text and the values `correctRating()` produces. Running that suite against both names pins down that the rename was purely cosmetic. A plain compile already catches any missed reference, since the old field names will no longer exist.